The item callbacks on TickerEventListener take a shared LifecycleEvent type that stands in for several unrelated things: view transitions, transition values, app lifecycle events and Lifecycle.Event. Listeners like VisibilityTransitionListener actually work with a transition, registering and unregistering themselves on it, but the signature doesn't say so. The callbacks should be typed to the real transition so the compiler checks them and readers can tell what arrives.

Today VisibilityTransitionListener gets a LifecycleEvent in each callback except onPause and onResume and treats it as a transition. onItemAdded first calls removeListener(this) so that a later event cannot trigger it again, then toggles view visibility (the comment notes 8 is View.GONE and 0 is View.VISIBLE). onItemChanged removes and re-adds itself without touching any view. onItemMoved routes to onItemAdded, onItemRemoved routes to onItemChanged, and onCancel does nothing. The trouble is that LifecycleEvent is overloaded. Elsewhere the same name is used for ON_PAUSE and ON_STOP, for ACTIVITY_ON_NEW_INTENT, and for a record's stored state. A single type cannot honestly be all of these.

I could keep LifecycleEvent and add the listener methods to it, but that deepens the overload. Instead I give each use its proper type. The callbacks take androidx.transition.Transition. ViewAnimationRecord's field becomes TransitionValues. The lifecycle calls use Lifecycle.Event or AppLifecycleEvent. The TickerEventListener interface has to change along with every implementer: RunnableObserver, EmptyLifecycleCallbacks, FlingAnimationController, and the entryAt/next use in ActionRunnable9. I should also check the other call sites for leftovers. I keep the parameter names so the behaviour stays identical. A test should pin down four things: onItemAdded unregisters from the transition, onItemChanged leaves the listener registered exactly once, a move behaves like an add, and a removal behaves like a change.